Rational's "is this a whole number" check is becoming a read-only property rather than a method call, along with other changes to the core types. The expression writer still calls it as a method in several places, so it will stop compiling once Rational changes. Its call sites need to follow the new form while the output stays exactly as it is. Fractions should still be written as one fraction, bases still bracketed, and exponents still left bare in the same cases. Nothing users see should change.

The writer asks whether a Rational is whole in four places. One is the branch that folds a fractional coefficient over symbol-free factors into a single fraction, giving 3π/2 or π/2. Another is the bracket test for a numeric base, which brackets it when it is negative or not whole. The last two are simple and simpleExponent, which leave non-negative whole numbers unbracketed. Each calls isInteger() as a method on a Rational value. Once Rational exposes isInteger as a property, those calls no longer compile. ValueFunctions has the same calls and has to be updated the same way.

The change is purely a change of syntax: drop the parentheses and keep every condition as it stands. I could keep a method alongside the property so that old call sites still work. But two spellings of the same check invite drift, and the project is already moving other simple queries to one consistent form. So I update every caller instead. I also need to search the other files for any remaining isInteger() calls, because any that remain will break the build. There are no new edge cases. Negative numbers still get brackets through the signum check, and a fraction is still caught by the whole-number test.

Tests should pin down behaviour that does not change. 3/2·π should still print as 3π/2 and 1/2·π as π/2. A negative or fractional base should be bracketed, as in (−2)^x and (1/2)^x. Whole non-negative bases and exponents should stay bare, as in x^3 and 2^x. The same output should hold in LaTeX mode.